The account test for the order screen builds a bare CommonOrderFragment on its own. It never checks that a customer can reach their orders from the theme 3 menu's "My orders" row, and that menu path is what users actually take. The test should cover it.

Today Theme3ScreensTest has two package-private static helpers. launch() builds Theme3MainActivity and waits for menuAdapter. row(main, name) finds a menu entry by its realm name. AccountScreensTest lives in a different package, so it cannot call them. Its order test falls back to showing a fresh CommonOrderFragment directly, which skips the menu wiring. I want that test to launch the main activity, click the "My orders" row on listView, and wait until the fragment in R.id.container is a CommonOrderFragment. After that it asserts on the OrderShopifyAdapter as it does now.

I could copy both helpers into AccountScreensTest. That would give two copies of the menu lookup that could drift apart. Making launch() and row() public is simpler. The account test then imports Theme3ScreensTest and Theme3MainActivity. Once the fragment is attached, its recycler may still be null, so the wait has to check recycler before it checks the adapter. The test should still expect two orders, with "#1001" first.